The UI code uses confusing names. The component height accessor is called getHeight2. TextLabel's last constructor argument is stored as alignment2, but it is passed to drawText as an effects parameter, not used as alignment. The animation record type is Cell2, with fields like cellFlags and cellY. These names hide what the code does. I want clear names so the drawing and animation code can be read and maintained safely.

Today Component exposes its height through getHeight2(), and every layout and paint path calls it: the alignment flags in layout, the title drawing, MenuPanel, PlayerSetupScreen and ChessCanvas. TextLabel keeps its fourth constructor argument in alignment2 and hands it to drawText in the same slot where the title code passes 1 for its outlined text. So it is an effects value, not an alignment. I'm renaming the field and constructor parameter to effects, and getHeight2 to getHeight, which matches the existing getWidth.

A plain rename means every caller of getHeight2 has to be updated in one go, or the project won't compile. That includes classes I haven't opened yet. I'm using getHeight() and not some new name because that is the natural partner of getWidth(). I still need to check whether any Component subclass already defines an unrelated getHeight() that would now override or clash.

Alongside this, Cell2 becomes Animation, with countdown, step, interval, steps and component as its fields. The handleEvent(Animation) signature and the tick loop in ChessCanvas are updated to match. Nothing should change at runtime, so the check is a clean build plus an unchanged layout and animation timing.